ExerciseNavigator builds a shared-element transition for the study room with an options type that is unclear and no longer matches RouteRequest. The study room should still open with its "studyroom_transition" animation. It should use the standard AndroidX activity options, so the navigator compiles against the router's request builder.

Right now, when a targetView is given, ExerciseNavigator calls ActivityTransitionOptions.makeSceneTransitionAnimation on the context cast to Activity. It passes the result into the RouteRequest it hands to Router. RouteRequest stores its options in a field of an unclear type, ft. Router turns that into a Bundle through a method named a(). I am moving RouteRequest's options field, its getter and its Builder.setOptions to androidx's ActivityOptionsCompat, and Router will call toBundle(). Once that happens, the navigator's ActivityTransitionOptions value no longer fits setOptions.

In the navigator I will swap the type and the factory for ActivityOptionsCompat.makeSceneTransitionAnimation and import it. I am not writing a local wrapper, because the compat class already provides the same call with the same arguments. The Activity cast stays, so a non-Activity context passed with a targetView would still fail. Options stay null when there is no targetView, and Router then skips the options path. Any other callers of setOptions probably need the same switch. A test should check that a request carrying options reaches startActivity with a Bundle.